The draw-helper class that applies bit-mask defaults is named `eq1`, which says nothing about its purpose. It should have a name that describes it, so that code like the state-layer and painter drawing reads clearly. All call sites must keep drawing exactly as before.

StateLayer's draw path calls `eq1.c` with the draw scope, the layer colour, the target radius, `0L` and the mask `124`. It does this in two places: inside the branch that clips to the drawing bounds between `f()` and `q()`, and in the unclipped else branch. The class comment says these helpers take a bit mask in which each set bit replaces its argument with a default. That is what `eq1` is, but the name hides it. I am renaming the class to DrawScopeDefaults rather than wrapping it or adding a forwarding alias. An alias would leave two names for the same thing and keep the unclear one in use.

The rename only touches the class declaration and its references. In this file both `c` calls keep the same arguments and mask, so the circle drawing and the clip/restore pairing stay the same. PainterDrawContent's `g` call also needs updating, and I still need to search the project for any other `eq1` references. A compile check catches any I miss. A rendering test on the state layer, covering both the clipped and unclipped paths, would confirm the output is unchanged.